In the C40-style encoder, the local variable named `startIndex` in both the main encoding loop and the end-of-input handling misleads readers. It is not a position in the input. It is the count of codewords needed once buffered values are written. Rename it so the capacity check reads correctly. Behaviour must not change.

In the encode loop and in the finishing routine, the code adds the codewords already written (`codewordCount()`) to the codewords the buffered values will produce, with every full triple giving two. That sum goes into `updateSymbolInfo` and is subtracted from `symbolInfo.dataCapacity` to get the space left. Calling it `startIndex` suggests an offset into the input or into the buffer. A reader could then take the capacity subtraction for index arithmetic and misjudge the backing-off logic at end of input. The name `codewordsNeeded` says what the value is, and the nearby comments ("7 buffered values mean 4 codewords", "8 buffered values mean 4 codewords already due and a rest of 2") already read that way.

This is a pure rename of a local in two places. The arithmetic, the `updateSymbolInfo` call and the `rest == 2` padding stay the same. Since the variable is local, no callers change. Other files in this change may rename matching locals too; I should check them for consistency. Existing encoder tests should pass unchanged. A round-trip test near symbol-size boundaries would confirm that the capacity results are identical.